Scrolling to the bottom of the fans list does not move on to the next page. The load-more action requests the same page over and over, so users never see more fans. Paging should advance on load-more and stay correct when a request fails, so a retry asks for the right page.

The load-more listener in FansListFragment calls loadFans() directly. Nothing in that path advances page, so each load-more probably asks for the page already shown. refreshFans() likely resets page to its starting value, which would explain why pull-to-refresh works while load-more stalls. The smallest fix is to increment page inside the load-more callback just before calling loadFans(). That keeps loadFans() agnostic about whether it is serving a refresh or a load-more. Incrementing inside loadFans() itself would be wrong, because the refresh path shares it.

The failure path needs a matching rollback. In the error branch that calls adapter.loadMoreFail(), I decrement page so the next retry asks for the same page again instead of skipping one. The other branch, the one that stops refreshing and shows the empty tip, I leave as it is. It seems to be the first-page case. A test should check two things: successive load-mores request consecutive pages, and a failed load-more followed by a retry requests the failed page again.